The SDK licences list under About shows the third-party libraries in no useful order, so finding one means scanning the whole list. It should be sorted alphabetically by library name, regardless of capitalisation, so users can find a library quickly. This should work the same way the file and app lists are already sorted.

SortComparator is the shared comparator for the file lists and the apps list, and it picks what to do from an integer kind. Today compare sends kinds 15 to 20 to compareApps and everything else to compareFiles, which casts its arguments to FileItem. A list of ThirdPartyLicense entries passed through it would therefore fail on that cast. I am reusing this comparator, keyed on a kind, rather than writing a separate comparator in the licences screen, so that all list sorting stays in one place. Kind 1 is not among the kinds the header lists, so I assign it to the licences.

For kind 1, compare does a case-insensitive compareTo on libraryName. The check has to come before the fallback to FileItem. I also add a note to the class comment and import ThirdPartyLicense. A test should confirm that the list is alphabetical ignoring case, and that searching "JSOUP" finds the "jsoup" entry.